The player's controls, meaning the segment buttons and the play and pause buttons, cannot reach what they need from the workout play view model. They cannot read which exercise is playing to send it with their events, cannot track their clicks through the same analytics, and cannot log pause and resume when pressed. Expose these so the controls' analytics match the rest of the player.

Today the view model keeps its analytics private and only logs pause and resume internally, through trackPlayback. That method picks WorkoutPaused.workoutPaused when paused is true and WorkoutResumedEvent otherwise, and sends the params through analytics.logEventWithParams. The current exercise lives in previewFlow. CountdownAction has no public way to read either. I'll add a small ui-state holder that wraps previewFlow as a StateFlow of nullable ExercisePreview. That gives the controls a narrow read-only view instead of the whole view model. I'll also add a read-only getter over analytics so their click tracking goes to the same sink.

For the play and pause buttons, the controls think in terms of "playing", while trackPlayback takes "paused". So the entry point passes !playing rather than duplicating the event choice. Its name is unclear beside what it logs, which is pause and resume, so I should look at how CountdownAction calls it. A test should pin down that playing=true logs WorkoutResumedEvent and playing=false logs WorkoutPaused, with workoutId, workoutName, workoutType and isPortrait passed through unchanged. The ui state should also reflect updates to previewFlow.